The route drawing code for the floorplan editor no longer builds. The view, canvas-context and FedUtils APIs it calls have been reworked, and the editor, painter and highlight code have already moved to them. This renderer still reaches through the old member paths and calls helpers that no longer exist under those names. It needs to follow the current API so the project compiles again. Routed tiles, nets, paths and instance or feature routes must look exactly as before: line ends, stroke widths, thin-stroke fallback for dense views, and clipping behaviour all stay the same.

Today the route renderer gets its shared drawing helper through `canvasContext.activeView.canvas.painter`. It uses that object twice: `getPainter()` returns it, and `drawLineEnds` borrows its scratch `line` to clip a segment against the view bounds. It scales stroked line ends with `canvasContext.getZoomScale()`. It reports slow route queries through `FedUtils.countFor`. It clears the clip with `canvasContext.clearClip(g)`. The dense-view check takes `canvasContext.viewBounds` together with `viewState.zoomScale`. Instance and feature routes are handed to `RouteShapes.drawRoute` along with `activeView.canvas`.

The need comes from the surrounding refactor. The other painters already reach the shared helper as `activeView.session.renderer`. AbstractPainter, for example, now reads `session.renderer.bounds` where it used to read `owner.painter.bounds`. The view's display options and geometry lookups have been renamed in the same sweep. This file is one of the callers left on the old paths, so I bring it in line: `session.renderer` for the painter and scratch line, `session` for `drawRoute`, `getZoomFactor()`, `FedUtils.totalCount`, `resetClip`, and the view bounds read from `viewState.viewBounds`.

I am keeping this a mechanical rename and not restructuring anything. One option is to cache the renderer in a field. Another is to stop borrowing the renderer's scratch `Line2D` and allocate a local line instead. Both would change the allocation and sharing behaviour the surrounding code relies on, and that does not belong in a port. `drawLineEnds` keeps writing into the shared line and re-setting it between the two strokes. For the same reason I leave everything else as it is: the 5.0 width, the 0.3f slow-print threshold, the `doLock` second stroke, and the thin-stroke swap with `StrokeFactory.createStroke(1)` followed by restoring `originalStroke`.

There are two spots where a rename could change behaviour, and I want to be careful with both. First, `getZoomFactor()` replaces `getZoomScale()` for line-end strokes, while `exceedsLimit` still reads `viewState.zoomScale`. I need to check that the new accessor returns the same quantity and is not its inverse or a differently normalised value; otherwise line ends would be drawn at the wrong width. Second, the comment requires sparseness to be read before the clip is cleared, so the call that replaces `clearClip` has to stay right after the `isSparseView` read, in the same order. I also need to confirm that `viewState.viewBounds` holds the same rectangle the old context field did, so the dense-net threshold does not shift.

Other callers still need a look. `RouteShapes.drawRoute` must accept the session object in place of the canvas. Any remaining users of `countFor`, `clearClip`, `getZoomScale` or `canvas.painter` elsewhere in the project have to move at the same time, or the build will still fail. The editor already uses `layerColor` and `getVisibleBounds()`, which suggests the rest of the sweep is under way. I will still search for stragglers.

For tests, I want to pin down that rendering a fixed set of net and path routes produces the same pixels at a few zoom levels. That covers line-end widths both with and without `doLock`. A second check is that the stroke switches to width 1 only when `thinStrokes` is on and the net count exceeds the limit, and that the original stroke is restored afterwards. A third is that the sparse flag is computed while the clip is still in place.